The path-sync callback in MainFrag, and its sibling callbacks for cropping, thumbnails, file load and file reload, reach the host activity through a method called `k()`. It is unclear from that name that it returns the hosting activity. These callbacks guard every UI update against a destroyed fragment and post work with `runOnUiThread`, so anyone maintaining them has to work out what `k()` is before they can trust the guard. The callbacks should use the standard Fragment accessor for the activity, and their behaviour should stay exactly as it is today.

Each callback method (`onFailure`, `onSuccess`, `onProgress`) in `MainFrag$PathSyncCallback` first checks `frag.k() == null` and returns early. Otherwise it calls `frag.k().runOnUiThread(...)` with one of the inner runnables. Each runnable repeats the same null check at the top of `run()` before it touches `frag.progressBar` or loads the path. The Chinese comment on each check says it prevents UI updates after the fragment is destroyed. That only makes sense if `k()` returns the host activity, but the name says nothing, and that is the whole problem.

I plan to replace every `frag.k()` with `frag.getActivity()` and leave everything else alone. That is the guard the comment describes, and a reader recognises it straight away. I considered a local helper that caches the activity. I'm not doing it, because the codebase uses this inline check-then-post shape in every callback class, and a one-off helper here would make this file different from the others. Keeping the guard inside the runnables also still matters. The fragment can detach between posting and running, and the check in `run()` covers that gap.

The same rename has to happen everywhere `k()` appears in these callbacks. The candidates are `CropTaskCallback` (including its `onProgress`, which also posts through `k()`), `ThumbnailTaskCallback`, `FileLoadCallback`, `FileReloadCallback`, and this class. After that, I still need to check whether anything else in `MainFrag` calls `k()`. If nothing does, I also need to check whether `k()` is defined in the project or comes from a library. Everything the runnables do stays the same: the percent computation, the failure handling and the success path that loads the path and refreshes the crop view.

A test should pin down both branches for each callback. With the fragment detached, so the activity is null, calling `onFailure`, `onSuccess` or `onProgress` must not throw and must not change `progressBar`. With the fragment attached, the matching runnable must run on the UI thread: failure and success hide the progress bar, and progress posts the percent computed from the fraction.